The test helper that drives activities forces its own layout before every lookup, row tap and screenshot, pinning the decor view to a hard-coded 1080×1920 size. Tests should see views laid out the way the running framework lays them out, with screenshots sized to the real window. Forcing a fixed size hides layout problems and makes screenshots disagree with what the device actually shows.

Right now `find`, `item` and `screenshot` in `Phone` each call a private `layout` helper. It measures the decor view with exact 1080×1920 specs and lays it out at that size, and `screenshot` then creates a bitmap of the same fixed size. The result is that every query re-measures the whole hierarchy at a size I chose, overriding whatever size the window really has. Lookups and screenshots then describe a screen that may not match the one the activity runs on. I am dropping the forced pass and using the view's own `getWidth()` and `getHeight()` for the bitmap. I am not keeping `layout` with configurable dimensions, because then tests would still describe a made-up screen.

The risk is that the decor view has not been laid out yet when a test touches it. Its size would be zero, and `Bitmap.createBitmap` rejects a zero dimension. `item` would also find no children in the `ListView` and throw "no row shows". So the other changed files probably need to make the window or test setup give the activity a real size and let layout run before these calls. A test should pin down that `find` locates a view, that `item` taps a row, and that the screenshot's size equals the decor view's size.